Parameter null checks across the app go through an opaque helper, `g9.j_2.g`, whose name says nothing about its purpose. In `ItemStatusResolver.resolveStatus` and elsewhere these checks should read clearly as non-null parameter checks, so readers understand them at a glance. The checks must keep their current behaviour.

At its start, `resolveStatus` calls `g9.j_2.g(item, "item")` and then reads `item.label` and `item.source` to choose a `RetryAction`. The call is probably a non-null parameter check, but the unclear name forces readers to look it up. Many classes use the same pattern: serializers, Compose lambdas, constructors like `DebouncedScheduler` and `WebSocketTelemetry`, and `NullOutputStream.write`. So I'll switch every call site to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string, and add the import in each file.

I'm doing it file by file, with no shared wrapper of our own, because the standard function is already named for what it does. I still need to confirm that `g9.j_2.g` really behaves like `checkNotNullParameter`, including which exception it throws and its message. Otherwise null inputs would fail differently after the switch. A test should pass null to `resolveStatus` and assert the exception type and that the message names "item". A non-null item should resolve exactly as before.